View-binding classes locate child views through `okhttp3.internal.platform.l.s(id, root)`, a helper in an HTTP client's internal platform package, and then cast each result by hand. UI code should not rely on an unrelated networking library's internals, and those casts add noise. The bindings should use the standard AndroidX view-binding child lookup, with each binding behaving the same as it does today.

In `ToolbarScreenBinding.inflate`, the code inflates `R.layout.activity_debug` and looks up `btn_debug`, `text_device`, `text_error` and `toolbar` by passing the id and root to `okhttp3.internal.platform.l.s`. Each result is cast to `TextView` or `MaterialToolbar` and null-checked. It sets `id` before each lookup so that the failure path can report which id was missing. The only reason this file touches okhttp is that lookup helper. What `l.s` does exactly is unclear from its name, and its contract needs a look before I rely on it. I'll replace it with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That method is generic, so the explicit casts go away, and it probably returns null when nothing matches, which the existing checks already handle.

I'll keep the nested null checks and the `id` bookkeeping exactly as they are, and only swap the lookup call and add the import. The same swap is needed in the other binding classes and adapters that call `l.s`, including the call sites that pass `R.id` constants directly. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a missing view still reports the right id.